Several names in the scene controller describe the wrong thing, and that makes the timing code hard to follow. Going back pops a node and restores the root at a point in time, but the value and the methods involved are named as if they were a list selection index. The parsed start/duration/ordinal triple is called "bounds". The loop that collects exclusive ancestors uses "child" for the parent and "parent" for the node. I want these names to say what the values really are: times, timing fields and an ancestor walk. Behaviour must not change.

Today `popNode` reads a value through `getSavedIndex(0)` on the last back-stack `Action` and hands it to `refresh`. `refresh` then calls `setSelectedIndex` on the root group. In `Action`, `getSavedIndex` adds the node's `start` (when it is not `Integer.MAX_VALUE`) to the time it is given and recurses up through parent `Action`s. It returns the time into the root at which the node begins. `setSelectedIndex` calls `activate(time)` unless the state is 2. Neither is about an index. The local `selectedState` and the `refresh` parameter `selectedIndex` carry the same wrong idea. That is the core confusion I want to remove.

I'll rename the `Action` methods so they read as "begin at a time" and "time into the root", and update the callers here: `popNode`, `refresh`, and the javadoc link in `refresh`, which has to point at the new method name. The locals become `time`. While I'm in `refresh`, the parentheses around `canvas` before `repaint()` add nothing, so I'll drop them. I need to search the whole project for other callers of the old method names, since anything I miss won't compile.

In `buildTree`, `rowIdx` is really the first row to process: 0 with no root, 1 with one. `boundsRColonIdx` and `colonRColonIdx` are simply the first and last colon in column 1. `bounds` holds the three parsed timing values passed to the `Group`, `KeyNavigator` and `Action` constructors. I'll rename them to `firstRow`, `firstColon`/`lastColon` and `timing`. The `parseIntOrMax` calls, the substring ranges and the argument order stay exactly as they are.

`collectExclusive` is the subtle one. It starts with `child = parent = src` and loops while `child = parent.parent` is non-null. If the key of `child`, cast to `KeyedItem`, is "excl", it adds `parent`, then moves `parent = child`. So "child" is really the ancestor and "parent" is the node being examined. I'll restate it as `node` and `parent`. The loop sets `parent = node.parent`, adds `node` when `parent.key` is "excl", then steps `node = parent`. The set of nodes collected and their order are the same. I also plan to drop the `KeyedItem` cast and read `key` directly. That only compiles if the declared type of `parent` exposes `key`, so I still need to check that before relying on it. If it doesn't, I'll keep the cast. I rejected a bigger rewrite of this walk, such as a recursive helper. The aim is clarity with identical semantics, and the loop is already short once the names are right.

Edge cases stay as they are. If `src` has no parent, the loop never runs and `exclusiveNodes` stays empty. The root-time calculation still skips unresolved starts marked `Integer.MAX_VALUE`. `refresh` still does nothing when `rootGroup` is null. In `Action`, I'll also rename the single-string constructor parameter from `id` to `tagName` for the same reason. That doesn't affect callers.

Tests should pin down behaviour rather than names. Popping a node nested under groups with known starts should restore the root at the summed start time, and a node with an unresolved start should contribute nothing. `collectExclusive` on a node two levels under an "excl" ancestor should collect exactly the child of that ancestor. A `buildTree` row like "a:b:c" should produce nodes with the same start, duration and ordinal as before.